The service-info screen's contract is muddled. The interface that the presenter implements, the one extending BasePresenter2, declares loading, error, toast and dialog calls that belong to a screen. It does not declare what the presenter actually does: loading service info and state, connecting, restarting, releasing, changing server and queue updates. Meanwhile the screen-side interface lacks calls the presenter relies on, such as hiding loading and showing errors. I want each side of the contract to describe its real role, so the presenter and the activity build against it and the split stays clear to future readers.

Today View2, which extends BasePresenter2, lists showLoading, showGameAccount, showError, the showErrorDetail/showErrorCode pair, setLoading, hideLoading, three toast variants, showName, showId, dismissDialog, showFixDialog, isConnected and refreshView. None of these describe presenter work. ServiceInfoPresenter implements View2, yet its body consists of initApis, request callbacks and isConnected guards. Those callbacks call viewRef.get().hideLoading() and viewRef.get().showError(msg) on the screen side, so those calls belong on the interface extending BaseView<View2>, the one named Presenter. The root cause is that the method sets were placed on the wrong interfaces while the class comment already says to go by supertypes.

I could swap the interface names instead. But every implementer and caller refers to them by their current names, and the comment already tells readers to ignore the names. So I keep the names and fix the contents. View2 gets the presenter's actions: start, loadServiceInfo, refreshServiceState, loadServiceState, the suspend-banner and polling calls, connect and connectWithAccount, overnight mode, prepareRestart, restartService, releaseService, changeServer, selectConstituency, the queue calls, cancelAllRequests and isViewAttached. In the presenter, initApis becomes start and isConnected becomes isViewAttached at every guard. The view-reference getter becomes getView, which probably matches what BasePresenter2 declares; that still needs a check.

On the view side I add hideLoading, showError, an error with a click action, onGameStatusChecked for resuming a connect after the account check, and getMealOnClick. The activity must implement these. onGameStatusChecked can go straight to showGuide. getMealOnClick returns null because this screen offers no meal for a direct start, so any caller has to handle null. Other implementers of either interface probably need the same updates, and I still need to look for them. A test should confirm that both classes compile against the new contract, that callbacks do nothing once the view is detached, and that onGameStatusChecked leads to the guide.